The sign-in test helper is flaky. If the network changes while the session is connecting, the login wait ends in a timeout and the helper fails the whole test, even though a real user would just try again. The "what's new" intro also doesn't always appear at a fixed moment after the home screen opens. When it shows up late, the helper misses it and never reaches the home screen. Every home and timeline job depends on this helper, so it must sign in reliably.

Today the helper does everything in one method. It calls SocketManager.login with a callback and waits up to 30 seconds for a result. It throws unless the result is "ok", then starts QuabeRoActivity. It runs the host for 500 ms and clicks btn_skip once, but only if that single moment happens to land on NewFeatureIntroActivity. Then it waits for QuabeRoActivity. The first weakness is that a LoginErrorType.TIMEOUT, which is what a network change during connect produces, counts as a hard failure. The second is that the intro is only checked at one instant, so an intro that appears later sits over home and blocks it.

I'll move the login call and its wait into a private method that returns the raw outcome. The caller then tries once more only when the outcome is TIMEOUT. Any other error still fails at once with the user and the outcome in the message. A single retry is enough for a transient drop, and it won't hide real credential errors. For the intro, I'll poll for up to 30 seconds. Whenever NewFeatureIntroActivity is on top, I click skip. I stop only when the top activity is QuabeRoActivity and NewFeatureIntroActivity.Companion.shouldShowIntro() reports false. That way the loop doesn't exit on a home screen that the intro is about to cover.

To pin this down, a test should check two things. First, a first-time sign-in ends on the home screen with shouldShowIntro false. Second, the jobs that build on SignIn and on the signIn helper in HomeJobsTest reach their screens.